EventImpl reports changes to its behaviour reference with a bare literal feature ID of 1. The same hard-coded IDs appear across the generated model classes. If a package's feature numbering shifts, notifications point at the wrong feature and listeners misbehave without any error. Notifications should use the package's named feature IDs.

In EventImpl, getBehaviour raises a RESOLVE notification and setBehaviour raises a SET notification when a proxy resolves or the value is set. Both pass the integer 1 as the feature ID. Sibling classes do the same, for example ActionImpl with 2, CommitmentImpl with 11 and 12, and ChoiceImpl with 0 and 1. Those numbers only stay correct while the ecore feature ordering stays frozen. Any added or reordered feature silently breaks every adapter that dispatches on the feature ID. I will use BehaviourPackage.EVENT__BEHAVIOUR, the same kind of constant the other classes switch to, rather than keeping literals and renumbering them by hand.

The constant probably already equals 1 today, so behaviour should not change. I still need to check that, along with how eGet, eSet and eIsSet in this class compare feature IDs. A test should attach an adapter, set and then resolve behaviour, and assert that getFeatureID and getFeature match the EVENT__BEHAVIOUR feature.